Several activities handle image-picker and cropper results by comparing against bare numbers: 200 for the pick result, 203 for the crop result, and 204 for the crop error. Comments next to them explain what each number means. This is fragile. Anyone reading onActivityResult has to know the image-cropping library's internals, and if the library ever renumbered its codes, the handling would quietly stop matching. The ask is to make these checks self-describing and tied to the library's own definitions, with no change in behaviour, across every activity that uses the cropper.

In EmployeeDetails.onActivityResult, a requestCode of 200 is treated as the chooser result. The image is passed through CropImage.getPickImageResultUri and opened in the square, fixed-ratio cropper. A requestCode of 203 is treated as the crop result. Inside that branch, a resultCode other than 204 leads to copying, compressing, displaying and uploading the file, and 204 leads to reading the error. The meaning of these numbers exists only in the comments. The library already exposes PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE on CropImage, so referencing those is the natural fix. It is better than declaring local constants in each activity, which would just copy the numbers again. The comment above the branches should describe the constants instead of the raw values.

The same pattern shows up in MemberDetailsNew, AddSettings, Conversation and AddonsAdd, and probably in other files too. I should search the project for any remaining 200/203/204 comparisons tied to the cropper. In AddonsAdd the codes are switch case labels, so the constants have to be compile-time constants. They probably are, but I should confirm that with the compiler. The comments in Conversation that still mention "request code 200" may also need rewording. The Build.VERSION.SDK_INT >= 23 check there reads better as Build.VERSION_CODES.M in the same spirit.

One oddity stays as it is. The crop branch only runs when resultCode is RESULT_OK, so the error-code comparison inside it can never match there. This is purely a naming change, so I leave that logic alone. A test should confirm that a pick result still launches the cropper and a crop result still reaches uploadImage, meaning the constants resolve to the same routing as before.